The narrator block entity and its related classes are full of casts that do nothing, plus the older "instanceof, then cast into a local" pattern. Examples are wrapping a changed block state back into the state type, casting a data component to the type it already has, and casting an `orElse` result to the item stack type. This noise makes the book, comparator and narration code harder to read and review. I want these spots written cleanly and consistently across the narrator files. Behaviour must not change: state updates, comparator output, neighbour updates and loading saved books should all work exactly as now.

Several calls in the narrator code carry casts that add nothing. The code that writes HAS_RECORD wraps the result of `method_11657` in a `class_2680` cast, though that call should already return the state type. `getComparatorOutput` casts the written-book component fetched with `method_58695` to `class_9302` before reading `comp_2422().size()`. The read method casts the `orElse(class_1799.field_8037)` result to `class_1799`. Both the broken-block path and `onNarrationFinished` test `this.field_11863 instanceof class_3218` and then cast into a separate `serverWorld` local. The block class has the same kind of casts: `Boolean` casts on `method_11654(HAS_RECORD)`, nested state casts in the constructor, a `class_9279` cast on the component lookup, and a `NarratorBlockEntity` cast inside the ticker lambda; the manager has the same instanceof-then-cast pattern.

The fix is mechanical. I drop each cast whose target is already the static type. I fold each instanceof-plus-cast into a pattern variable named `serverWorld`, so the bodies stay as they are. I considered adding `var` or helper methods, but that would change more than needed. Pattern matching is already used elsewhere, in `be instanceof NarratorBlockEntity narrator` in the block class, so the new form matches the narrator code's own style. Pattern matching for instanceof needs Java 16 or later, which that existing use suggests the build already targets.

I still need to check a few edge cases. The `Boolean` casts can go only if `HAS_RECORD` is declared with a Boolean-typed property, so that `method_11654` infers `Boolean` and unboxes in the condition; this still needs a look. The ticker lambda's `blockEntity` parameter has to be inferred as `NarratorBlockEntity` through `method_31618`'s generics, or `tick` will not compile. I also have to confirm that `method_58695` returns the component's generic type, not `Object`. The compiler settles all of these, so a clean build is the main check.

Nothing should change at runtime. A test should confirm the following. HAS_RECORD is still written only while the world holds the entity's cached state, with flag 2. The comparator output for a written book is still the page count clamped to the range 1 to 15, and 0 when no written book is held. Loading "BookItem" from saved data still gives an empty stack when it is missing. Breaking the block and finishing a narration still send both neighbour updates on a server world.